The personal-info screen no longer builds. Its image loading, file and path helpers, title bar setup, picture-selector calls and event handling use method names and signatures that probably no longer resolve against the libraries and shared base classes the app compiles with. Other screens in the app are being updated the same way. I want this screen to compile again and to behave as it does today: the avatar shows as a circle, a picked or captured photo is compressed and uploaded, the title displays, and the name and sex edits still arrive through the event bus.

Today this activity reaches its helpers through calls whose names are unclear: `PathUtils.r()`, `FileUtils.a0(file)`, `titleBar.C(...)`, and Glide chains such as `GlideApp.h(activity).k(RequestOptions().l().B()).i(url).n().l1(view)`. The background download in `compresePicture` is written as `.m(...).t().i(picPath).B1().get()`. None of these read as the Glide, utility or title-bar APIs. They probably do not resolve any more, and the sibling screens are being moved to the readable names too. So the work here is to map each call to the method it stands for, without changing what the screen does.

For the Glide chains I work from how each call is used. Wrapping a `RequestOptions` and applying it to the request is `applyDefaultRequestOptions`. The two option calls on the avatar give a crop followed by a circle, so they are `centerCrop()` then `circleCrop()`, in that order. The last three steps are `load`, `dontAnimate` and `into`. The download in `compresePicture` ends in `get() as File`, so it must be `with(...).asFile().load(picPath).submit().get()`. That call blocks, but it already runs inside `threadPool.execute`, so it stays off the main thread. The same avatar chain appears three times: in `initData` and in both request-code branches of `onActivityResult`. I have to fix all three the same way, or one path will fail to compile or will crop the avatar differently.

The path helper in `createPictureFilePath` becomes `PathUtils.getExternalAppPicturesPath()`. The feedback screen builds its picture names with that same call, so both screens should write photos to the same place. The size string in the Luban success callback becomes `FileUtils.getSize(file)`, and the title becomes `titleBar.setTitle(...)`. The picture selector entry points move from `openPictureSelector` to `selectImageFromFragment`. I keep the same arguments, the same request codes `requestCodeFirst` and `requestCodeSecond`, and the same trailing `true`, so `onActivityResult` still sends each result to the right branch.

Two changes are about types, not names. The view interface's `showAccountBinds` now takes a read-only `List<AccountBindEntity>`, and `AccountBindListActivity` overrides it that way too. This override has to match, or it no longer overrides anything. Here it is an empty body, so nothing else changes. The other is `onEventBus`: `EventMessage` is generic, and Kotlin will not accept a bare `is EventMessage` check, so it needs `EventMessage<*>`. The branches on `event.code` 4001 and 4000 read only the code and the payload, so the star projection is enough and the sex mapping stays as it is.

I am not touching the existing behavior around this, because that is outside the build fix. `createPictureFilePath` calls `mkdirs()` on the file path itself and returns the same path whether that succeeds or not. `onSuccess` also uploads `File(picPath)` rather than the compressed file, and the size string it builds is never used. These deserve their own look later, but they are separate from getting this screen to build.

To check the work, I first want the module to compile along with the other screens on the same base classes. Then on a device I want to confirm three things. The avatar loads from `headimgurl` as a circle without a fade. Camera and album picks each show the local image at once and then go through compression and upload. Returning from the editor with code 4001 and "男" sends sex 1, and any other label sends 2. A new picture should also land under the app's external pictures directory.